The watch list row, WatchListItem, still looks up its colors, child views and icon background through the lib.wear.support.res holder classes: ColorResources, IdResources and DrawableResources. The rest of the app now reads resources from the com.sprint.watchmego R class. The row should get the same center and non-center text and image colors, the same selection color, the same text, sub_text and icon views, and the same btn_default background from that R class, so it no longer depends on the old holders.

Right now the WatchListItem constructor reads five colors through ColorResources: text and image colors for the center and non-center states, plus the current-selection text color. onFinishInflate then finds the title, subtitle and icon through IdResources and sets the icon background from DrawableResources.btn_default. The new screens in the app, such as the wearable list and detail activities, already import com.sprint.watchmego.R. This row is probably one of the last places still tied to the indirect holders. I want to switch it over so that dropping or changing that support package can't break it.

I could keep the holders and point them at R, but that keeps a second layer of names to keep in sync. Using R.color, R.id and R.drawable directly is simpler. Every name has to exist in the app's resources under the same identifier: watch_list_item_current_selection_textColor with its mixed case, text, sub_text, icon and btn_default. I still need to check that the layouts that inflate this view really use those ids. If the icon id is missing, findViewById returns null and icon.setBackgroundResource would crash in onFinishInflate. Resources.getColor without a theme stays as it is. Other users of the lib.wear.support.res classes may also need moving, and that still needs a look. A simple inflation test should show that the row inflates, that the title, subtitle and icon are non-null, and that the colors match the defined values.